The color detail and palette detail screens give the user no way to share what they are looking at. A user who likes a color or a palette should be able to tap a share action, choose Facebook or Weibo, and post a picture of the swatch or palette as it appears on screen, together with a message naming it. For a color, the message carries the color's name and number. For a palette, it carries the palette's name and its color. Facebook should post at once when the user is already signed in, and ask them to log in first when they are not.

Util already holds shared helpers such as the stroked drawable builder, and both detail activities call into it. I need two things that both screens can use. One is a way to turn a view into a bitmap. The other is a way to ask which channel to share on and then send the data there. If each activity built its own dialog and its own Facebook and Weibo logic, that code would exist twice and the two copies would drift apart. So I put getBitmapFromView and showShareDialog in Util and have each activity supply only what differs: which view to capture and which message to build.

getBitmapFromView creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. That means it only works on a laid-out view. The menu item is only reachable after layout, so the size should be known by then. showShareDialog uses an AlertDialog titled R.string.share_title, with its items taken from R.array.share_channels. Item 0 is Facebook. There I create a FacebookLogin and check chekAlreadyLogin; the odd spelling is the existing API's. If a session is saved, I share straight away; otherwise I call login with the data, so the post follows the login. Every other item goes to WeiboActivity.share. That ties the order of the array to the index, so the string array has to list Facebook first and Weibo second. The activities also need R.menu.menu_share with an R.id.share item, plus the two message strings.

A test should open ColorDetailActivity, click the share menu item, and pick each channel in turn. For Facebook, it should cover both a saved session and a login prompt. For Weibo, it should check that WeiboActivity is started. It should also check that a ShareDataModel with no picture produces the Facebook error toast.